When the saved list path (or the fallback file) exists but can't be opened, for example because it points to a directory, picking "load from storage" in the satellite picker fails instead of showing a list. It should fall back to the bundled satellite list and show the usual "no list" toast.

For listType 2 the code tries the saved filePath, then satfinder.csv on external storage, and falls back to the bundled R.raw.satellitelist with the noList toast. A FileNotFoundException from opening the file is only caught and printed, though. That probably leaves fis unset, so the following new InputStreamReader(fis) gets nothing usable and the activity breaks. An existence check alone does not cover this. A directory, or a file that cannot be read, still makes the open throw. The simplest fix is to give the catch block the same recovery as the missing-file path: open the bundled raw resource into fis and show the noList toast. I don't want a separate canRead check, since it would duplicate the lookup order and could still race the open. I'll update the comment to say the bundled-list fallback also covers a file that can't be opened.

For the test, after the existing missing-file case, I'll set filePath in the settings prefs to the app's files directory. That path exists but cannot be opened as a file. The test should assert that the list still loads the bundled 13 rows.